Page 23 of the gharib screens does not build. Its audio completion listeners cannot be handed a usable owner from inside the network callbacks, so the page never resets when playback ends. The screen is also titled as page one. Both need fixing.

Page23GCompletionListener declares its owner as a Page23GOwner in the gharib package, directly beside the activity. In the activity, the Volley success callback passes `this`. Inside that anonymous Response.Listener, `this` is the listener and not an owner, so the call cannot type-check. The owner type is probably best scoped inside gharib_halaman_23. A nested owner can reach the page and its mediaPlayer, which onCompletion expects to be non-null. So I retype the field and constructor to gharib_halaman_23.Page23GOwner, and the call site builds a fresh owner instead of passing `this`.

Page23DCompletionListener and Page23CompletionListener have the same problem and need the same fix. The listeners live in another package and need to reach the page's views, so the activity gets static accessors for them. I also correct the title to "Gharib Halaman Dua Puluh Tiga". A test should check that finishing playback restores the stopped layout, and that a listener registered after playAudio fires on the new player.